The game screen test checks that a new game starts with the right state and graph data. It does not check that the header bar is actually drawn. A regression could leave the header blank or mispositioned and the tests would still pass. The header should show the spins count on the left, the score in the middle, and a three-line menu mark on the right. The test should confirm that each of these shows up in the rendered frame, in its expected colour, in the expected region.

The existing test builds a GameScreen and asserts on internal fields, for example that prevScores and highScores each hold 21 points. It then opens a puzzle level and a high-score game and checks their alert messages. Nothing in it looks at pixels. Other new tests in the project already run Robolectric with native graphics mode, so the rendered frame is available to the test. I want to render a couple of frames with g.frames(2) and then sample g.frame inside the header band, which runs from y 0 to g.view.getScreenHeaderY().

Anti-aliasing and the way text is rasterised mean exact colour matches are fragile. So I'll add a small helper that scans a rectangle for any pixel whose summed RGB distance from a target colour is under 12. For the spins text, I search from x 0 to 30% of getCornerX() for #CCCCCC. For the score, I search the band from 38% to 60% of the view width for #EEEEEE. For the menu mark, I probe a one-pixel-wide column at 90% of the width, three rows tall, centred at 25%, 50% and 75% of the header height, looking for #BBBBBB. Each of the three lines must be present, which is what separates a three-line mark from a single bar. These colours and fractions have to match whatever the drawing code actually uses. I still need to confirm those values in the view before I rely on them.

The Configuration import no longer appears to be needed. Color replaces it, because the helper uses Color.parseColor and the channel accessors. One edge case is that y - 1 must stay non-negative. With a sensible header height, 25% of it is well above 1, so that holds.